Many screens read items out of their adapters and then cast them back to a type the compiler already knows, such as `treeNode.data as InfoCateTree`. These casts are redundant and produce compiler warnings. I want them gone across the activities, with no change in behaviour, so the build output is cleaner.

In the category chooser, the tree adapter's node data is cast to `InfoCateTree` in two places. One is the loop over `treeAdapter.allNodes` that deselects the node whose `code` matches. The other is the click handler that calls `addSelectedTree` or `removeSelectedTree`. The casts compile and do nothing at runtime, which probably means the node type is already generic over `InfoCateTree`, so the compiler flags them as useless casts. The other activities have the same pattern on `adapter.data[position]`. In `SearchResultAct`, `1.toLong()` is likewise reduced to a plain literal.

Removing the casts is the whole fix. I am not retyping the adapters or adding helpers, because inference already produces the right type and the call sites stay readable. I should still check that `node.data` really resolves to `InfoCateTree`. If the type were nullable or erased, dropping the cast would either fail to compile or change how a null is handled. There is no behaviour to test beyond a clean compile. Selecting and deselecting categories should still keep both lists in step.